The "turn on message push" dialog has two problems. Tapping the close icon reports the close event twice. Tapping the background dismisses the dialog at once, because the 2-second wait is measured from zero and not from when the dialog appeared. Each dismissal should report one close event, and background taps should only dismiss once the wait after showing has passed.

Right now the ivClose click handler sends "TurnOn_MessagePush_Close_Click" with the from value and then calls dismiss(). onDismiss sends the same event again whenever turnedOn is false, so a close-button tap is counted twice. The root click handler checks System.currentTimeMillis() - 0L >= delayMillis. That subtraction from zero is always true, so delayMillis of 2000 does nothing and any background tap dismisses immediately.

For timing, I'll record a show time in initViews and compare against it. For the double count, I'll set a flag in the close handler and skip the onDismiss report when it is set. Keeping the report in onDismiss still catches back presses and other dismiss paths. The turnedOn path is left as it is. A test should check that a close tap yields exactly one event, a back dismissal yields one, an early background tap does not dismiss, and a tap after the delay does.